Charts in .xlsx workbooks do not show their data in the viewer. Where a chart sits on a sheet, the viewer draws at most its drawing shapes and no series, so a column chart built from a few cells has no columns. Users should see each chart drawn from the values in its data cells, in the chart's own type, filling the cell area it is anchored to.

Today the ChartViewer's drawing loop skips any shape lying wholly outside the canvas. For every other shape it builds a RectF and hands the shape to DrawingRenderer with the canvas bounds, the rectangle and the state's pixel scale. A chart host shape goes down the same path, so it is drawn like any plain drawing shape and its series never reach the screen. The loader is being taught to read .xlsx charts into host shapes carrying a chart document. CalcChartRenderer is gaining code that reads the series from the data cells and draws them by chart type. The one piece missing is that the viewer never sends charts to that renderer.

In the loop, I check whether the shape is a CVHostControlShape and whether its getChartDoc() returns a ChartModel. If so, I build a CalcChartRenderer with the state's sheet as both the data sheet and the target sheet, call prepare(), draw into r.x, r.y, r.width, r.height, and then continue. I keep the branch narrow: a chart document that is not a ChartModel, and every other shape, still go to DrawingRenderer unchanged. Passing the same sheet for both data and target may be wrong when a chart's series live on another sheet. The loader tracks a separate data sheet, so that case still needs a look. The test builds a three-row column chart and counts blue runs at several heights across the anchored area: three bars low down, two at mid height, one near the top.